On the course home screen, tapping the track entry does nothing, so learners cannot see their progress or certificate standing. It should open the track screen for the course, with the learner's certificate status already loaded. If the status cannot be fetched, the user should get the same feedback as elsewhere on this screen (a toast, or the no-network state). Two related problems should be fixed at the same time. Refreshed course content sometimes fails to appear in the list. A lecture opened from the list does not reliably know which chapter it belongs to.

Right now `onTrackClick` is an empty override, so the tap is swallowed. The track screen needs to know the learner's certificate state, and this activity already holds the `course`, `group`, `courseToken` and `profileId` it needs. I want the click to call the course server's certificate-status endpoint with the course id, `courseToken` and `profileId` plus `SharedPref.getAccountId`. Only when the response body and its data are non-null do I start the track activity with the status. I fetch it here, at click time, rather than on every screen load, because the status can change and is only needed when the user asks for it.

For the callbacks I follow the pattern this activity already uses. `onTokenRefreshed` re-runs `getAuthenticationForCourse`. `onGenericFailure` shows a toast. `onNoNetworkFound` shows the no-network state. `onFailedCustom` only logs. One edge case I leave alone: a successful response with null data does nothing visible. A test should cover both paths: a non-null payload opens the track screen with the status attached, and a null payload does not.

The missing content comes from the load callback. It builds a fresh `CourseAdapter` and then calls `swapAdapter` on it. That new instance is probably not the one bound to the list, so the swapped data never shows, and `isSubscribed` is frozen at whatever value it had then. Dropping the re-creation lets the data go into the adapter the list already uses. I still need to confirm that `adapter` is always set up before this callback can fire; otherwise this becomes a null dereference.

In `onCourseLectureClick`, `setChapterId` runs after the intent for the detail activity is built. Any serialization of the lecture or of `adapter.getCourseContent()` into that intent probably happens before the chapter id is set. Setting the id first fixes that. A test should open a lecture and assert that the detail screen receives the parent chapter's id. Other files in this change fix a payment-result flag name and an argument-order mix-up in the graduation request; neither affects this screen.